After a user submits their registration info from the main screen, RegisterInfoActivity tells the main screen to refresh by posting an event with the bare number 90006. This hard-coded value is fragile and unclear. The event code should come from the shared event-type definitions, so sender and receiver stay in sync.

When `from` is "main", the submit-success path in RegisterInfoActivity shows the "提交成功" toast. It then posts `BaseEventBean(90006, null)` on EventBus and finishes. The literal 90006 works only while it happens to match whatever number the main screen's subscriber checks. If that value is ever renumbered in the shared definitions, this post silently stops triggering the refresh. Nothing at compile time ties the two together.

The jsbridge event-bus package has a `BaseEventTypeConstant` holder, and `typeRefreshMain` in it is probably the constant the main screen's subscriber already compares against. I'll import it and pass it instead of the literal. I'm not adding a local constant, because that would just be a second copy of the number. I still need to confirm `typeRefreshMain` equals 90006, or else confirm that the receiver keys on the constant, so behaviour stays the same. The `BaseEventBean` constructor should accept it unchanged. A check should pin down that submitting from "main" posts an event whose type equals `BaseEventTypeConstant.typeRefreshMain`. That check should also confirm the activity still finishes. The other branch needs no change.